On the base station detail screen, a battery camera whose status comes back from the server without optional fields should still show its battery icon, as low or unknown, instead of failing. Tapping a camera row opens its settings today. It should open the live view for that camera and channel, because that is what users expect from a tap.

Today `onPlay` in `BasestationDetailActivity` sends the user through `navigator().toCameraSettingActivity` with the serial and the parsed local index. That is settings, not playback. I'll start `MultiRealPlayActivity` directly with an explicit Intent, passing the device serial as `EXTRA_DEVICE_ID` and `Integer.parseInt(localIndex)` as `EXTRA_CHANNEL_NO`. The parse already happens today, so there's no new failure mode there.

The battery icon reads from `DeviceStatusInfo.optionals`. When the server omits `optionals`, that field is probably left null and the row binding dereferences it. I'd rather default the field to an empty `DeviceStatusOptionals` in the model than null-check at each reader; I still need to confirm the Realm and Gson paths keep the default when the key is absent.

The test drops `optionals` for E20003344 in the stub state. It asserts that the second status icon on that row is `battery_low`, then taps the row. It checks that the started activity is `MultiRealPlayActivity`, with the device id "E20003344" and channel 1.